When the email update request from the email popup fails, nothing happens: a network error is swallowed silently, and an unsuccessful server response is ignored. Users get no sign that their email wasn't saved. Show them a brief error message in both cases.

Right now the Retrofit callback in EmailPopupView reads response.body() in onResponse and does nothing with it. onFailure is empty. So a non-2xx response, or a transport failure, leaves the user thinking the update went through. Retrofit calls onResponse even for HTTP error codes, so checking only onFailure would miss server-side rejections. I need to check response.isSuccessful() in onResponse as well.

I'll put the feedback in one private helper so both paths show the same thing. It will be a short Toast using the existing something_went_wrong_404 string. I'll build it from the application context so it doesn't hold onto the view's context if the popup is dismissed before the callback fires. The success path and the body handling stay as they are. A test should confirm that the toast appears on an HTTP error response and on onFailure, and does not appear on a successful response.